In the agreement tip dialog, only the second clickable link in the agreement text shows the blue link color. The first link looks like plain text. Both link ranges should appear in the same blue so users can tell both agreements are tappable.

The dialog builds a SpannableStringBuilder from R.string.xieyi. It creates one ForegroundColorSpan, colorSpan1, and calls setSpan with it twice: once for 106–111 and once for 113–118. An Android span object can be attached to a spannable only once. Calling setSpan again with the same instance moves it instead of copying it. So the first range loses its color and only 113–118 stays blue. That explains why the first agreement link doesn't look like a link.

The fix is to give the second range its own ForegroundColorSpan with the same #0462b9 color and keep colorSpan1 on the first range. I'll also update the stale comment so it describes why two objects are needed. The clickable spans that follow should probably be checked for the same reuse pattern. A test should pin down that getSpans over the builder returns a color span covering each range.